When copying a file fails partway, the copy routine returns false but leaves any input or output streams it has already opened still open. Repeated failures leak file handles and can keep files locked. A failed copy should still report false, but it should release everything it opened.

Today copyFile declares inputStream and outputStream without a value and opens them inside the try. The IOException handler only prints the stack trace and returns false. Because the variables are not definitely assigned, the catch cannot even reference them. So any streams opened before the failure are never closed, and neither are the channels obtained from them. I'll start both variables at null. In the catch, I'll close whichever stream is non-null, inside a nested try whose own IOException is only printed, so the method still returns false. Closing each stream should also release the channel taken from it.

I'm keeping the cleanup in the catch rather than in a finally block, because the success path probably already closes things itself. That still needs a look. The case where the target already exists is untouched and still returns true without copying. The zip-sharing tasks have the same kind of leak and get a finally block that closes their ZipOutputStream. A test should force an IOException after the streams are open, then check that false is returned and that the source file can be reopened or deleted.